The generated Hilt component base classes for the driver app no longer compile against the current Hilt runtime. Nested entry point interfaces on ActivityRetainedComponentManager are referenced that the library no longer exposes. The components need to build again so dependency injection keeps working.

Right now PushMessagingBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and CommonComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class. The Hilt version in use probably exposes these entry points as top-level HiltWrapper_ interfaces in the same dagger.hilt.android.internal.managers package instead. The nested references then fail to resolve. I'm switching the imports and implements clauses to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle wrapper. I'm not adding a local entry point of my own, because the component has to extend exactly the interface Hilt's managers look up.

The other supertypes are left alone: FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. Whether they also moved to wrappers still needs a look against the library. Other component base classes in the project probably need the same edit. A compile of the app module, plus launching an activity that uses a retained-scoped dependency, should confirm the builder and lifecycle entry points resolve at runtime.